Across the view model factories and component registrations, each view model's registry key comes from its Kotlin class's qualified name. That class is currently obtained through an opaque helper, `f80.j0_2.a.b(...)`, whose meaning is unclear at the call site. We want every such lookup to use the standard Kotlin reflection entry point instead. The registry keys, the empty-name fallback and lookup behavior must stay the same. The point is readability, and an end to depending on an unclear internal helper for something the Kotlin stdlib already provides.

Right now every branch of this ViewModelFactory's tab dispatch builds its lookup key the same way. It calls `f80.j0_2.a.b(SomeClass.class).p()` to get the qualified name and substitutes an empty string when that is null. The classes involved are TradeStateFactory, CreateAccountViewModel, AccountDetailsViewModel, SettingsViewModel and NavigationFeature. The key is then matched against registered providers, so its value has to match the name that provider registration, such as in ProfileComponent, computes for the same class.

The need is clarity. `f80.j0_2.a.b` says nothing about what it does, and what it returns is used as a KClass whose `p()` gives the qualified name. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly. I'm assuming it produces the same KClass, so `p()` yields the same string. I'm keeping the `.p()` call, the null-to-empty handling and the argument arrays as they are, and I'm not pulling the pattern into a shared helper, because this is a mechanical substitution and not a refactor. I'll write the fully qualified name inline rather than adding an import, to keep each site self-contained.

The change has to be consistent everywhere. That covers the other ViewModelFactory variants, ProfileSectionKt's `registry.getOrCreate` call, and ProfileComponent's provider list, where the now-unused `f80.j0_2` import goes away. If one side still used the old helper and it produced a different name, lookups would fail with "ViewModel … is not registered". I still need to search for any remaining `j0_2.a.b` callers. A test should resolve each tab type through the factory and check that the expected view model comes back. It should also confirm that the computed key equals the registration key for each class.